The legacy-preferences migration test no longer matches how the app behaves. The application now runs the migration itself at startup, so by the time the test runs there is nothing left for it to do. The activation-code preferences also use different file names on both the old and new side. The test should check the real old and new activation file names. It must still prove three things: legacy values are copied once, existing new values are never overwritten, and a second run does nothing.

Right now the test seeds "01player_activation" and expects the code and timestamp to appear in "diplayer_device_code". It then checks that "diplayer_entitlement" keeps its own value, and that a second run does not copy again. Two things break that. First, the application class now calls DiPlayerLegacyPrefsMigration.runIfNeeded in onCreate, before any test body runs. The "migrated_prefs_from_01player_v1" marker in "diplayer_internal" is therefore already set, and the test's call would be a no-op. Second, the activation state now lives in "01player_activation_state" on the legacy side and "diplayer_activation_state" on the new side, probably to match what the activation code store reads. I should confirm that against the migration's table.

I could build a separate context or expose a reset hook on the migration, but neither is needed. Instead I first assert that the marker is true, which also pins down that startup really ran the migration. Then I clear "diplayer_internal" and seed the legacy files. Clearing the whole file is only harmless if the marker is the only thing kept there, so that still needs a check. The test then asserts the code and timestamp under the new name, and that the existing entitlement value is kept. Finally it changes the legacy code, empties the destination and runs again. The destination must stay empty, which shows the migration runs only once.